BoundingRectangle.hashCode is inconsistent with equals when a coordinate is -0.0. Two rectangles that compare equal, one with 0.0 and one with -0.0, can get different hash codes. This breaks hash-based collections such as HashMap and HashSet. Equal rectangles must always hash the same.

Right now hashCode combines the raw Double.doubleToLongBits of xmin, ymin, xmax and ymax, weighting them by 1, 37, 43 and 47, then folds the high and low 32 bits. doubleToLongBits tells -0.0 apart from 0.0 because their sign bits differ. The equals method, going by the comparison the hash needs to match, probably compares the coordinates with ==, and == treats the two zeros as equal. So equal rectangles can land in different buckets. I should confirm in equals that it uses == and not Double.compare.

The smallest fix is to add 0.0 to each coordinate before taking its bits. In IEEE arithmetic -0.0 + 0.0 is +0.0, and every other value stays the same, so the hash stays stable for all other inputs. Branching on zero would do the same job but adds a branch per field. NaN is not affected here, because == never treats NaN as equal anyway. A test should build two rectangles that differ only in the sign of a zero coordinate, assert they are equal, and assert their hash codes match.